In DbUser, saving a person profile on a user whose settings have never been loaded fails. removeSettings assumes a settings map exists and breaks when it is null. DbUser's hashCode also disagrees with equals. When a user has a real id, its hash still moves whenever its settings or permissions change, so a persisted user cannot stay reliably in hash-based collections. The wanted behaviour: savePerson works on a fresh user and stores the profile, removeSettings does nothing when no settings exist, and saved users hash stably by id.

Right now removeSettings calls getSettings(plugin) and iterates over an array copy of data.keySet(). The class comment says that with a null settings map the helpers mostly leave it null, so getSettings probably returns null in that case, and the loop then fails. savePerson calls removeSettings first, so a never-loaded user cannot save a profile at all. Even past that point, getSettings("OpenEstate-Tool") would likely return null, and person.serializeToMap would receive nothing to write into.

My plan is to make removeSettings return early when the plugin's map is null. That matches the "leave it null" rule the other helpers follow. savePerson, like putSetting with a non-null value, should create the top-level settings map when it is null, so the serialized profile has somewhere to go. I need to confirm that getSettings creates or returns a per-plugin map once the outer map exists. If it doesn't, that needs a closer look. I'll also update the class comment to list savePerson next to putSetting as the places that create the map.

For hashCode, I think equals matches on a positive id, judging by the intent here. So when id > 0L, the hash should be the id's hash alone. The summed-field hash stays for ids of zero or below, and there the value still shifts as settings or permissions change, which the comment should say. Tests should cover several cases. savePerson on a user with null settings should store the profile keys. removeSettings on null settings should do nothing and leave the map null. Two users with the same positive id and different settings should have equal hashes. A user's hash with a positive id should not change after putSetting.